When text is selected in the chat input and the user pastes, the clipboard text is inserted at the selection start and the selected text is left in place. Pasting should replace the selection, as in any standard text field, so users don't have to delete the old text by hand.

The paste handler reads the first clip item's text and takes `editText.getSelectionStart()`. It copies the current contents into a `StringBuilder` and inserts the clipboard text at that offset, ignoring the selection end. With a non-empty selection the highlighted text survives and the paste lands in front of it. I'll compute both ends and call `replace(start, end, text)`. `replace` with equal bounds behaves like an insert, so a plain cursor paste is unchanged. Android can report a selection start greater than its end when the user drags backwards, so I take the min and max of the two values; otherwise `replace` would throw or do the wrong thing.

A test should cover three cases. A forward selection gets replaced. A reversed selection gets replaced the same way. A collapsed cursor still inserts. The null check on `editText` comes after it is already dereferenced, which probably needs a look separately. The cursor placement after the paste, further down the handler, should also be checked, since it may still be based on the old insertion logic.